Several GUI tests open the main window, load a state file and then wait for the loaded mapping, each with its own copy of the same open-load-wait code. I want that common setup written once and shared, so that the tests stay short and consistent, and so that a change to the readiness condition happens in one place.

Today CoverStepTest calls GuiTestSupport.openGui, then gui.loadFrom with a File for works-staff.clio, then waits until the target tree has 4 rows, the mapping state has one query and coverNextButton is enabled. InternalStateTest and LineTogglesTest repeat the same open, load and wait sequence, and DefineValueTest opens and loads through its own start method before the same wait, each with its own inline Callable. I'll put the open, load and wait-for-loaded-mapping sequence into one helper in GuiTestSupport that takes the model and a state file path and returns the GUI. The tests that need no more than a loaded mapping then make a single call.

CoverStepTest needs one more condition: the cover button must be enabled. The shared helper should not wait on that, because the other tests don't depend on it. So CoverStepTest keeps its own second wait, and that wait checks only coverNextButton.isEnabled(), since the row count and query count are already met when the helper returns. The wait message changes to "the cover buttons" so that a timeout names the right thing. After this, File is no longer used in the test and its import can go. The test itself still pins down that stepping through the covers updates the Query tab.